MessageListViewFactories makes every implementer supply eight handler getters (attachment, date divider, default, empty, giphy, loading, message, reaction) that no app code calls; only the chat library's own view holders and click handlers do. The app-facing interface should ask only for what the app needs, so implementing it stays simple and builds cleanly.

The interface now declares nine non-null getters. Eight of them return MessageListView handler types with unclear names such as k0, f0, a, b, v, o, p and i0. Only getThreadFactory, returning MessageListView.GiphySendHandler, is the kind of thing the app reasonably owns. The other eight are probably used only inside the chat library. Because they sit here, every implementer has to satisfy types the app never touches, and that ties the interface to library internals.

I'm not deleting them. I'm moving them unchanged into a sub-interface that extends this one, kept out of the build where it can't compile. That keeps the library-side contract available to whatever needs it, and it leaves MessageListViewFactories with just getThreadFactory. The class doc should point readers to where the other getters went. I still need to check the implementers: any that override the moved getters with @Override will break unless they implement the sub-interface instead. A compile of the app module should confirm that nothing in the app calls the moved getters.